Converting a dimension resource to pixels is done through several different ViewUtils helpers that live in different packages and go by different names: computeItemWidth, getDimenPixelSize, getDimensionPixelSize, getDimenPx, toPixels. This makes the view code hard to read and maintain. Every caller, including GoalInfoAdapter's item width, should use one shared helper with one consistent name.

GoalInfoAdapter imports ViewUtils from app.util. Its getItemWidth calls computeItemWidth with the recycler view and R.dimen.goalInfoWidgetWidth. GoalInfoWidget does a similar lookup with getDimenPixelSize on the same dimension. Other views reach ViewUtils classes under extensions, app.extensions and app.view. The single utils.ViewUtils with dimenToPx is the shared home. It appears to take a view, or a context, plus a resource id. So I point the import at utils.ViewUtils and call dimenToPx(getRecyclerView(), R.dimen.goalInfoWidgetWidth).

The name computeItemWidth hints that it might do more than a plain dimension lookup. I need to check that it doesn't subtract padding or use the recycler's width before I swap it out. If it does, the carousel item size changes. getRecyclerView() could also be null before the adapter is attached, so I should check how dimenToPx handles a null view.

A test should assert that getItemWidth equals the pixel size of goalInfoWidgetWidth. That keeps it in step with the widget's own layout width. The remaining callers of the old helpers, and then the old classes themselves, still need a look once everything has moved.